The input mapping configuration has no way to describe joystick axis remapping. Users need to move an x/y (and optional z) axis group to a different axis, or turn it into D-pad key presses. They also need to move a single axis to another axis, with range limits. Without this, analog sticks on such controllers cannot be mapped.

This file holds plain data classes that mirror the mapping configuration, such as KeyCode and InputUsage. InputUsage's comment describes defaults of a 5-key gamepad, a 3000 ms long press, and repeat off with interval 15. There is nothing yet that models axis entries, so the config lists for axis groups and single axes have nowhere to land. I am adding two more holder classes in the same style as the existing ones: public fields with no logic, named after the config keys. AxisSet covers a group: source codes for x, y and z, a destination code, a min/max range, a joystick-to-gamepad switch, eight D-pad direction codes including the diagonals, and an optional center key with its own destination code. AxisSingle is a named source-to-destination axis with a range.

Keeping them as flat field bags, rather than building a D-pad mapping abstraction, matches how the rest of this file is parsed and kept. The parser and whatever reads InputUsage probably need new list fields and parsing code, and that still needs a look. A test should check that a config with diagonal entries, with the center option off, and with no z axis fills these fields as expected.